In the fragment that loads dashboard items, the JSON array parsed from the "result" key is held in a variable named jsonObj, which suggests an object. That misleads readers. The name should say it is an array and match the naming used in the other parsing screens, with no change in behaviour.

This fragment parses the response as a JSONObject, pulls the JSONArray under "result" into a variable called jsonObj, then loops over it with getJSONObject(i) into obj. The array/object naming is inverted. Someone reading the loop sees jsonObj.length() and jsonObj.getJSONObject(i) and has to pause to work out which is which. The same pattern appears elsewhere with other arbitrary names: flavors in Splash, member and check in Dashboard and DashboardCart. So I'm normalising the array to jsonArray across these screens, and the row to obj in Dashboard and DashboardCart. DashboardOrderHistory gets the same treatment, and its misnamed CompanyName message buffer becomes Message.

I'm keeping this to a pure rename. The loop bounds, the "result" key, the per-row getString calls ("ItemNo", "ItemName", "SizeNo" and the rest) and the existing comment about a missing key throwing, leaving the list empty and hiding the dialog all stay as they are. Tightening that error handling would be a separate behavioural change. Because jsonArray is local to this try block, nothing outside the loop refers to it, so there are no other references to update. A test only needs to confirm that the same sample payload still fills the item list identically.